The Hilt fragment base class casts `this` to WordConverterFragment during injection. Any other fragment that extends it therefore crashes with ClassCastException on first attach. The base should work for any subclass, so it can be reused without that crash.

On the first attach, the injection method in HiltFragmentBase sets `injected`, casts `generatedComponent()` to FragmentInjector, and also casts `this` to WordConverterFragment. It then calls `injector.inject()` with no argument, so the local `fragment` variable is never used. The only effect of that cast is to throw when the subclass is anything other than WordConverterFragment. The same block appears in both injection paths, and the import exists only to support it. I will delete the cast, its comment and the import, and leave the FragmentInjector cast in place, since `inject()` needs it. I will not add an instanceof guard: it would keep the class tied to one subclass and add nothing, because `inject()` never receives the instance.

The sibling bases for SplitFragment, SettingsFragment, RecentPdfFragment and MergeFragment have the same dead cast, and I am removing it from them too. Any comments that claim the cast restricts subclasses need updating. A test should attach a second subclass and check that it attaches without throwing, and that injection still runs only once across repeated attaches.